The SMS helper in the toolKits package is being renamed as part of aligning utility class names across the app. The offline dialog's send-SMS button still calls it by the old name, so the dialog must follow along. Otherwise it stops compiling, and offline users lose the plain-SMS fallback.

SendSmsDialogClickListener is the positive button of the offline dialog. It sends the collected numbers as a plain SMS by calling SmsUtil.sendSms with the activity's context, pendingSuffix and senderNumber. The helper class in toolKits is now named SmsUtils. The other callers, the send button listener, MessageHandler and Circle_Shake, move to that name too. With the old class gone, this import no longer resolves. The fix is a straight rename of the import and the call site. The argument order stays the same: pendingSuffix still goes in as the recipient list and senderNumber as the body. I am not adding a forwarding alias under the old name, because it would keep two names alive for one helper.

The comment about ordering still holds. pendingSuffix has to be read before the send button listener clears it, and a rename does not affect that. Any other file still importing SmsUtil needs a search, since a stale reference will fail the build. There is no behaviour to test beyond the build compiling. A quick offline check should confirm that the dialog still opens the SMS composer with the "a;b;"-style number list.